Recovering the 12-word mnemonic from an encrypted keystore fails for some keys. When the decrypted private key has enough leading zero bytes, the recovery errors out instead of returning the words. Every valid keystore should round-trip back to its 12 words.

In KeystoreUtils, the mnemonic recovery decrypts the WalletFile with Wallet.decrypt and turns ecKeyPair.privateKey into bytes with BigInteger.toByteArray. It then keeps the last 16 bytes and passes them to MnemonicUtils.generateMnemonic. toByteArray returns the shortest two's-complement form. Sometimes that adds a sign byte, which taking the tail already handles. It also drops leading zero bytes, so a small enough key yields fewer than 16 bytes. Then privateKey.size - 16 goes negative and copyOfRange throws. That probably hits keys built from 16 bytes of entropy whose first byte or bytes are zero.

I'll convert with Numeric.toBytesPadded(privateKey, 32) instead. That always gives a fixed 32-byte big-endian array, so the tail is always 16 bytes, and the sign byte never shows up. I'll update the comment to match. A test should pin down a round trip with entropy that starts with one or more zero bytes, alongside an ordinary key.